Two menus in the mod cannot be opened on the client: the cultivator's GUI and the second page of the siltstone farmer villager's trades. The server-side menus are in place, but the client has no screen bound to either menu type. So when a player uses the cultivator, or goes to that trade page, nothing usable appears. Both menus should open their proper screens the same way the other machine and trade GUIs already do. Without that, the cultivator block cannot be used, and the farmer villager's second trade tier cannot be reached in play.

The screens registration class binds each menu type from MinecraftRevisedModMenus to its screen constructor with MenuScreens.m_96206_, inside a deferred block. It already covers the grinder, refinery, furnace, the stone processor inventories, and several siltstone farmer trade pages such as SiltstoneFarmerTrades1Page1/2/3 and SiltstoneFarmerTradesPage5. The menus side now defines CULTIVATOR_GUI and SILTSTONE_FARMER_VILLAGER_TRADES_2_PAGE_1, backed by CultivatorGUIMenu and SiltstoneFarmerVillagerTrades2Page1Menu. Neither has a client binding yet, so opening either one has no screen to show. The client needs a screen factory for every menu type the server may open.

The fix follows the existing pattern. I import CultivatorGUIScreen and SiltstoneFarmerVillagerTrades2Page1Screen and add two more m_96206_ calls at the end of the same block. Those two screen classes still have to exist under client.gui, with constructors that take the matching menu type, the player inventory and a title, like the other screens do. I'd rather keep everything in this one block than register screens somewhere else. Scattering them makes it easy to miss one. The naming is uneven: an existing entry spells "Viillager", while the new one spells "Villager". The new import has to match the new class exactly, and the old one stays as it is.

One thing to check is the menu registration itself. CultivatorGUIMenu passes a slot position {79, 17} to PositionedMenu, so the screen's slot layout and background should probably match that. The new trade page passes no slot data. It is probably button-driven like the other trade pages. A test should open each menu in a client session and confirm the right screen comes up with no missing-factory warning. It should also confirm the existing trade pages still open.